A task variable value can only be worked out from one item at a time, so there is no way to give every item a value built from all the items, such as a comma-separated list of every file name. Users want to write {share:KEY} to get KEY's values from all items joined by commas in item order. A bare {share:} should simply mark the value as shared so that plain {KEY} placeholders join across items too. Each item then gets the same result.

Today replace_vars goes through every key of every item. Where the text holds {KEY}, it puts in that key's values from all items, joined by commas, and then hands the rest to replace_vars_line. So the joining logic already exists, but it sits inside the loop, and there is no syntax that asks for it. Probably the code that evaluates a variable, such as UserVariableTask, needs a visible marker to choose the shared path over per-item evaluation. I still need to check that before relying on it. I'll lift the joining into a small static helper so that {KEY} and the new {share:KEY} share the same code and cannot drift apart. Then, before the {KEY} loop runs, I'll scan for "{share:" and replace each occurrence up to its closing brace.

Some edge cases need care. An empty name, {share:}, becomes an empty string, which leaves the marker to do its job while any later {size} is still joined by the existing loop. A "{share:" with no closing brace after it stops the scan rather than looping forever. After each replacement I resume searching past the inserted text, so a joined value that itself contains "{share:" is not expanded again. Unlike {KEY}, {share:KEY} is replaced even when no item has that key, giving empty values between the commas. The test should run two files and check that every output item gets "u1.txt,u22.txt" from {share:name} and "6,7" from {share:}{size}.